The analytics model has two types with unhelpful names: FilterState, which is really an analytics event waiting to be sent, known by its name, and FilterState2, which holds the collector's application id that settings are fetched under. Nothing in those names says what the types mean. This makes the deprecated-event filter and its tests hard to read. Both types should be renamed to say what they represent, and every use in the filter and its tests should follow. Behaviour must stay exactly the same.

FilterState in app.analytics.model is only a wrapper around an eventName for an event waiting to be sent. FilterState2 in app.analytics.sdk is a singleton holding a volatile appId and exposing getApplicationId(). DeprecatedEventFilter uses both. filterDeprecatedEvents takes an ArrayList<FilterState> and removes, through an explicit iterator, any event whose name is in mEventNameFilter. loadDeprecatedEvents asks PendingCollectorStore.findPendingCollector for settings keyed by FilterState2.getApplicationId(). Neither name says what the type is, and the "2" suffix is unclear. I am renaming them to PendingEvent and CollectorAppId, which match their doc comments, and keeping the packages. A typealias or keeping the old names alongside would leave the confusion in place, so a straight rename is cleaner.

The rename touches the class declarations, the imports and parameter types in DeprecatedEventFilter, the iterator's declared type, and the test. In the test, the appId setup becomes CollectorAppId.appId = "app-1", and the event lists are built from PendingEvent. Other callers of filterDeprecatedEvents, or other readers of the app id, probably exist elsewhere, so I still need to search the project for both old names, including any Java callers that go through the @JvmStatic entry point. The existing tests already cover the behaviour that matters. With the filter on, deprecated names are dropped and "open" and "purchase" stay. With mEnableDeprecatedEventFilter off, nothing is dropped. Those assertions should pass unchanged after the rename.